Several local variable declarations in the composable layout code spell nested types with dot notation. Examples are `androidx.compose.ui.node.d_2.a` and `r1.e.a_2.a`. The declared types should name those nested types consistently, in `$`-separated form, so that the types line up with how the classes are actually named and referenced across these files.

Right now the layout blocks in BadgeCountContent declare the node constructor as `androidx.compose.ui.node.d_2.a` and the composite-key setter taken from `r1.e.a_2.i` as `r1.e.a_2.a`. In both cases the type is spelled with dots, as if these were ordinary packages and classes. The values on the right-hand side stay the same. I'm only changing how the declared types are written, to `d_2$a` and `r1.e$a_2$a`. The surrounding logic (the `c.l()` check, the `yc.k_2.a` hash comparison, the `l0` calls) is untouched.

The same pattern repeats in NavBarItemContent, CartHeaderSection, SplashScreenKt, PasswordFieldKt and ValidateCodeScreenKt. Those files also have `v.d_2$j`, `r1.e$a_2$d` and `r1.e$a_2$f`, so I'm applying the spelling across them together, though `v.d_2.h_2` in ValidateCodeScreenKt keeps its dotted form. Expressions such as `r1.e.a_2.i` on the right-hand side keep their dotted form. A useful check afterwards is that every affected file resolves these declared types and compiles. The behaviour of the composition code should be unchanged.